Scene and game worlds still store and read per-entity view state such as ViewState.FLAG through the transitional put2/get2 accessors. We want every world to use the ordinary put/get accessors, so one consistent entry point remains and the interim variants can eventually be retired.

In NScene3World, onTrigger writes the right-or-wrong letter result into ViewState.FLAG with put2. Later the drop handler reads it back with get2 and casts it to Boolean, sending right balls to the gem and playing fail on wrong ones. Many other worlds follow the same pattern: ReviewGame211, WScene10, YScene37, VScene31, BScene22, ReviewGame202, GFamily2 and OFamily2. The rename has to reach all of them, including the worlds not yet looked at, before the *2 variants can go. I am switching call sites one for one rather than adding a typed boolean helper. That keeps behaviour unchanged and keeps the change mechanical.

The cast relies on FLAG always being set before it is read. Here every ball gets put before its appear animation, so that holds. I still need to check that put/get store into the same map that put2/get2 used. Otherwise an unboxed null would throw. A test should check that a right ball reaches playMatch and a wrong one reaches discardBall.